When a music query response has a track whose albumNames field is missing or is not an array, the whole parse returns null and the result is lost. The parse should succeed in that case, and that track should simply have no album names.

Right now the music info block in JsonParse reads albumNames with getJSONArray. That call throws whenever the key is absent or holds something other than an array. The comment above it says what follows: the method returns null, and musicIDs has already been cleared by then. So one incomplete track wipes out the whole parsed result, even though every neighbouring field is read with optString and tolerates gaps.

I'll switch to optJSONArray and only call setAlbumNames when the result is non-null. That leaves the track with whatever default MusicInfo has for albumNames, which is probably null. I prefer this to wrapping the read in try/catch, because it matches the opt-style reads around it. Callers of getAlbumNames should be checked for null handling. A test should feed a track with no albumNames and one where it is a string, and confirm the parse is not null, the other fields are filled in, and albumNames is unset.